Before it starts a mesh connection, the mesh client manager checks that the Bluetooth permissions are declared, and reports "权限未定义" (permission not defined) if they are not. That check should use the app's own permission helper, so that mesh behaviour follows the rules the rest of the app applies.

Before a mesh connection starts, MeshClientManager checks "android.permission.BLUETOOTH_ADMIN" and "android.permission.BLUETOOTH" against TuyaSdk.getApplication() through PermissionUtil.hasPermission. If either check fails, it logs "权限未定义" under the "MeshClientManager" tag. That message says the concern is whether the permissions are declared, not whether they are granted at runtime. The app already has CheckPermissionUtils in com.syteno.stencil.utils, so I am moving this check onto its checkIsRegistPer. I keep the same context and the same two permission strings. I still need to check how PermissionUtil.hasPermission differs from it, and whether anything else in the project still depends on PermissionUtil.

The condition keeps its shape: if either permission fails, we take the error path. The only change is which helper answers the question. The one new import is all the file needs, and the early-return guard above the check stays as it is. A test should cover two cases. When both permissions are in the manifest, the connection goes ahead. When either one is missing, the "权限未定义" error is logged.